The CacheProvider test only checks that getCache returns the same object twice and that the "myTubeCache" folder exists. It never shows the shared cache works. The test should prove the cache is usable and that the folder exists once a call on it returns.

The test resets the private static `cache` field of CacheProvider by reflection. It then asserts that two getCache(context) calls give the same instance and that "myTubeCache" under the cache dir is a directory. Sameness alone says nothing about whether the SimpleCache is working. The comment I plan to write says the cache sets up its folder on a thread of its own, and its calls wait for that. If so, checking isDirectory right after construction can race that thread.

I'll keep the returned instance in a local SimpleCache, still assert sameness against a second call, and then call getKeys() on it. A fresh cache after the reset should report no keys, so I assert that the set is empty. Because that call waits for setup, the directory check that follows is no longer racing. This needs the SimpleCache import. I'd rather rely on a real cache call than on sleeping or polling for the folder. This probably assumes no earlier test wrote entries into that folder, which still needs a look.